When the app starts, the phone's microphone never goes live, so recordings have no audio until a USB mic happens to be connected. Flipping between the front and back cameras also leaves the stored camera layout unapplied. Startup should open the built-in mic, and a camera flip should keep the user's chosen layout.

In the startup path, MainActivity starts the preview, registers the USB listener, calls VLiveComp.startBuiltinCamera(), and then calls mainLayout.previousMode() and updateModeIcon() before setting AppFlags.cameraReady. The built-in camera is started here but the built-in microphone is not, so the audio side of the graph is probably empty until a USB device supplies one. The fix is to call VLiveComp.startBuiltinMic() right after the camera starts, in the same place. That way the mic is live before the mode is restored and before cameraReady is set.

The camera-flip handler toggles the facing setting, releases the built-in camera and starts it again. It does not reapply the layout mode afterwards. The restarted camera is probably a new node, so its layer arrangement is lost. I will call mainLayout.previousMode() after the restart, the same call startup makes, rather than rebuilding the layers by hand. Tests should check that the audio node exists after launch and that the camera layers after a flip match the stored mode.